If the restaurant list screen or the favourites screen is closed while one of its requests is still in flight, the request can fail afterwards. That late failure should not crash the app or leave an uncaught exception on some thread. Today nothing checks this: the tests only cover network errors while the screen is still open. A user who backs out of a slow list and then loses the connection should see nothing happen. I want this covered for the business list reached from the main screen and for the favourites list reached from the drawer.

The existing tests in SceneListTest point the app at a local replier through the http.proxyHost and http.proxyPort properties. They use offline(...) to simulate failures while the activity is alive, and the retry test checks that pressing error_btn reloads the rows. None of them lets an activity finish first and then delivers the failure. So a callback that probably still touches views, or the adapter of a destroyed activity, could throw on a worker thread. Robolectric would not notice unless something records uncaught exceptions.

I need a request that hangs until I choose to break it. I could reuse the replier and have it delay, but that ties the test to timing. A ServerSocket bound to the loopback address on port 0, with a backlog of 50, that never calls accept does the job better. The client's connection sits queued and gets no answer. Closing the socket cuts it off with an IOException at a moment I control. I point the proxy properties at it and run the action. The action builds the activity from the intent captured by AppRun.nextStarted, then sets it up, pauses, stops and destroys it. Then I use awaitRequest to wait until a request actually reached the proxy, and only then close the socket. I wrap the IOException from close in UncheckedIOException, because the callback passed to awaitRequest cannot throw checked exceptions.

To catch crashes I swap in a default uncaught-exception handler that adds to a synchronized list. A dying thread reports just after its task ends, so I wait up to 1000 ms with AppRun.waitFor for the list to become non-empty. If it stays empty I simply carry on. The finally block puts back the previous handler and calls offline(false) so the proxy settings do not leak into other tests.

The helper is static and package-visible, so FavouritesTest can use it for MutilyButtonDelicacyListActivity, opened from the left drawer at position 4. Each test asserts that the returned list equals an empty list. A failure then prints the actual exceptions. Any app-side guard against late callbacks probably still needs a look in the activities themselves.